Processors such as the face detector should sit on ML Kit's own model lifecycle instead of our in-house ModelLoader base. Today they expose reset() and refreshTrackingState(), which ML Kit's resource management never calls. Loading and releasing models should happen through ML Kit's standard lifecycle.

Processor currently extends our app.ui.ModelLoader, so FaceDetector2 overrides reset() and refreshTrackingState(). reset() releases the detector under the object lock and sets firstRun back to true. refreshTrackingState() sets trackingEnabled from detector.isLoaded() and is declared to throw MlKitException, but the file never imports that exception class. I am rebasing Processor on ML Kit's ModelResource instead of growing ModelLoader further. Doing so makes the two hooks become the overrides of release() and load() from that base, and I keep their bodies and synchronization as they are. I also add the MlKitException import to both this file and Processor.

Every other Processor subclass has to be renamed the same way. Any direct callers of reset() or refreshTrackingState(), and whatever still uses ModelLoader, need a look. A test should pin two things. After release(), firstRun is true and the detector has been released. After load(), trackingEnabled matches detector.isLoaded().